The FAQ screen keeps following the FAQ data in the database long after it stops being useful. The list adapter is started when the screen comes into view but never stopped when it goes out of view. The listener that toggles the spinner and "no connection" message is never removed, even after the screen is destroyed. A failed or denied read also does nothing, so the spinner keeps spinning with no explanation. The screen should follow FAQ changes only while it is shown, stop entirely once it is gone, and tell the user when a read fails.

Right now onCreate builds a local Query on the FAQ node. It feeds that query to the FirebaseRecyclerAdapter and also attaches a separate ValueEventListener with addValueEventListener, which only flips the status views. onStart calls startListening on the adapter, but nothing ever calls stopListening. The status listener is anonymous and held nowhere, so there is no way to remove it. Both keep receiving updates after the activity is stopped, and the status listener outlives the activity itself, holding a reference to it and touching its views. onCancelled is empty, so a permission or network cancellation leaves the progress bar visible forever.

The fix follows the lifecycle the adapter already implies. I add onStop calling stopListening, which mirrors onStart, so the list only tracks FAQ while visible. For the status listener I promote the query to a field and keep the listener that addValueEventListener returns, then remove it in onDestroy. I considered pairing the status listener with onStart and onStop as well. But it is registered once in onCreate, and re-adding it on every restart would mean restructuring onCreate. The change I want is just "stop after the screen is gone," so onDestroy is the matching point. In onCancelled I hide the progress bar and show a Toast with databaseError.getMessage(), so the failure is visible instead of silent.

Since onCreate always assigns both fields before onDestroy can run, no null check is needed here. That differs from the profile screens, where the listener is only attached conditionally and so needs a guard. The same leak pattern exists in UserProfileActivity and OrgProfileActivity, which get an onDestroy that removes their stored listener.

The test should drive the activity with an ActivityController rather than a plain open. After stop, it writes a new FAQ row and checks the adapter reports zero items. After restart and resume, it checks the count is one higher than before. After destroy, it removes the FAQ node and checks the connection message stays invisible, which proves the status listener no longer reacts. It then restores the FAQ data so other tests are not affected.